The goods dialog base class still uses older helper names that no longer match the rest of the dialog code, which now uses names like showToast and getMainHandler. The sizing call and the owning-activity accessor should follow the current naming, with unchanged behaviour, so the base class and its callers stay consistent.

Right now initView sizes the window with setLayout to full width and 462dp height. It sets the bottom slide animation. showToast forwards to getActivity(), which casts mContext to BizActivity. Elsewhere the dialogs are moving to showToast, getMainHandler and renamed listener setters. The sizing call probably needs to become setSize to match BaseDialog, but I still need to confirm that BaseDialog offers it and that it takes the same width and height arguments. I'm making the accessor a Kotlin read-only property, activity, rather than keeping a hand-written getActivity(). Its getter still compiles to getActivity(), so Java subclasses are unaffected. Only Kotlin callers that wrote getActivity() need to switch to the property.

The cast does not change. A dialog built with a non-BizActivity context still throws ClassCastException on access. I keep that warning comment above the property. I still need to check Kotlin subclasses for any getActivity() calls. A test should confirm that the window is still MATCH_PARENT by 462dp with the bottom animation. It should also confirm that showToast reaches the BizActivity's toast.